During an update download on the exit screen, the progress bar can show the wrong fill even though the percentage text is right. It should reflect the real amount downloaded against the total from the start, so users see progress that matches the text.

In the download-progress branch of the event handler, the code sets mProgressBar's progress from arg1 of the Message inside eventBusMessage, then sets its max from arg2. arg1 is the amount downloaded so far and arg2 is the total. The percentage text comes from a separate "percent" value, which is why the text can be correct while the bar is not. A ProgressBar clamps progress to its current max. So when the downloaded amount is bigger than the old max, such as the default before the first update or a smaller earlier total, the value is cut down. The bar then stays at the wrong level until a later message arrives.

The simple fix is to set the max from arg2 before setting the progress from arg1. I also update the comment to say why the order matters. The text update and the other cases stay as they are. A test should send a first progress message where arg1 is larger than the bar's initial max. It should then check that getMax equals arg2 and that getProgress equals arg1, not a clamped value.